The friend profile screen's call to `ImageLoaderHelper.loadImage` in `bindUserInfo` breaks as the helper's parameter naming is reworked. The avatar should still load exactly as before: no default avatar, 18f corner radius and 10f border. The screen must keep building and look unchanged.

Right now `bindUserInfo` calls `ImageLoaderHelper.loadImage` with the context, `binding.ivAvatar`, `user.headImage` and the nickname, or an empty string when it is null. It then passes three named arguments: `showDefaultAvatar = false`, `cornerRadius = 18f` and `border = 10f`. Named arguments tie this call site to the helper's parameter names. Those names are probably changing elsewhere, or the helper is moving to a form where Kotlin named arguments aren't allowed. So I'll pass the same three values by position. A small rename at the call site would keep the labels, but it would still depend on the names, and it wouldn't work at all if named arguments are no longer permitted.

The risk is order. Positional values have to land in the same slots the names used to fill, so I still need to check that the helper declares the boolean first, then corner radius, then border, right after the name parameter. If the two float parameters were swapped, the code would still compile but the avatar would look wrong. Other callers that use these names probably need the same treatment. A check should confirm the avatar appears with no default placeholder, an 18f corner radius and a 10f border.